The Engine class in package model still refers to the old Sprite, Surface and World.current types. The rest of the project now draws through the app layer and reads the current level from the shared game state. Engine needs to follow suit so it compiles and behaves like its siblings.

Today Engine holds its image as a Sprite field, and render takes a Surface. The level-0 gate in update asks World.current.count() whether it is at least 10. Neighbouring classes such as Codec2State, Hitbox and TileMap are being moved onto app.GameImage, app.model.Painter and app.Game for camera and level state. Engine's references to the old types probably stop resolving once those are gone. I'll switch the sprite field to GameImage and the render parameter to Painter. The gate will read Game.level >= 10, which mirrors how Codec2State's update now checks its own gate.

The edge case is the meaning of the gate. A nonzero level still always proceeds. Level 0 proceeds only at a value of 10 or more, inclusive. I'm assuming Game.level measures the same thing the old count() did; that still needs a look. Callers that assign sprite or pass a surface to render must move to the new types too. A test should pin level 0 at 9 (returns early) versus 10 (advances), and a nonzero level advancing regardless.